Shared posts (video, audio, image, GIF) are downloaded into a "sawariya_seth" folder placed directly at the root of external storage. That folder sits outside the standard public directories, so newer Android versions may not allow the download there, and it clutters the storage root. Downloads for sharing should land under the public Downloads folder, still in a sawariya_seth subfolder and still named postId_filename. The share flow and the "already downloaded" checks must keep finding the same file, on the dashboard and in the search results list.

Right now every share path in this activity (callShareLogicVideo, callShareLogicAudio, callShareLogicImage, callShareLogicGIF) builds a root from Environment.getExternalStorageDirectory(). It then looks for postId_fileName under a sawariya_seth folder beneath that root. The download method does the same thing: it creates the sawariya_seth directory under the storage root and asks DownloadManager to write there through setDestinationInExternalPublicDir("sawariya_seth", postId_path). The first argument of that call is supposed to be one of the standard public directory types, and "sawariya_seth" is not one. So the file ends up in a nonstandard top-level folder, which newer platform versions are likely to refuse.

The fix is to move everything under the Downloads public directory. The download call becomes setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "sawariya_seth/" + postId + "_" + path). That keeps the subfolder and the file name as they are and only changes where they sit. I could have used setDestinationInExternalFilesDir and kept the files app-private, but then sharing a file URI to WhatsApp and other apps would run into a different set of access problems. The existing code also clearly intends a public folder. Downloads is the natural choice for fetched media.

The key invariant is that the path DownloadManager writes to must match the path the callShareLogic methods check and the path callShareIntent hands out. If they differ, every share re-downloads the file, or shares a URI that points to nothing. So every place that computed root from getExternalStorageDirectory has to switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in the same step. That applies to this activity and to the search adapter, whose comment says its path must match DownloadData and callShareLogicVideo. Other adapters that compute the same path probably need the same change, and I should look at each one. Some of them seem to check subpaths like sawariya_seth/image/. Those subpaths need a look to confirm they still line up with what the download writes.

There are a few edge cases. The manual mkdir only creates the last directory, so it relies on the Downloads folder already existing. That is normally true on a device, and I'll update the comment to say Downloads instead of the storage root. Files already saved in the old root-level folder won't be found any more, so the first share after the update downloads the file again. That is acceptable. The file-name derivation through lastIndexOf("/") doesn't change, including the case where the URL has no slash and the whole string becomes the name.

The comments in callShareIntent and on the download method describe the old location, so they need updating to name the public Downloads folder.

For tests, a Robolectric test should fake a completed download and assert that the resulting file sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/sawariya_seth with the postId_fileName name. It should also check that the share intent's EXTRA_STREAM equals Uri.fromFile of that same file and targets the expected package for WhatsApp. A second case should pre-create the file at the new location and confirm that tapping share skips the download and goes straight to the intent. That pins down that the existence check and the download destination agree. Pointing ShadowEnvironment's public directory at a single storage root keeps the paths stable and close to how a device behaves.